The events strip fills the course list adapter, but that code refers to the rows by another name and cannot reach the adapter's click listener. While events load, the strip also shows nothing. It should show placeholder rows during loading and then fill in the real events.

Today `CourseListAdapter` keeps its rows in the public `courses` list and casts the click listener to a `BaseFragment` in a private `listener` property, so no code outside the class can reach it. The events strip addresses the rows by a different name. Renaming `courses` would break its current users, so I'll add an `items` getter that returns the same list instance. I'll expose `listener` with `@JvmField` so Java callers get a plain field instead of a getter. `TicketOptionsSheet` is being changed the same way.

For loading, I'll clear the list, add three `Course(id = -1)` placeholders and call `notifyDataSetChanged`. This relies on `Course` having defaults for every other constructor parameter, which I still need to confirm. I also need to check that `getItemViewType` and binding handle id -1 without crashing. The code that loads the real events must clear the placeholders before adding them. A test should check that after the loading call `itemCount` is 3 and every id is -1, and that `items` and `courses` are the same list.